In the school transaction history list, a row whose payment has no date can show the date of a different transaction. The rows are reused while scrolling, so an older date stays on screen. A row with no date should show an empty date field, so users are not misled about when they paid.

Right now onBindViewHolder sets txt_payment_date only when bean.getPaymentDate() is non-null. RecyclerView reuses ItemViewHolder instances, so a null date leaves the TextView with the date from the last bean bound to that holder. That stale value then shows up on the wrong transaction. The same guarded pattern appears in the other transaction and payment history adapters, and they need the same fix so behaviour matches across the app.

The fix is to drop the guard and always call setText with the value. TextView.setText treats a null CharSequence as empty text, so no explicit fallback string is needed. I also considered adding an else branch that clears the field, but that is just the same thing written longer. I am limiting the change to the date. Payment method and receipt number keep their null guards for now, so the comment has to say that only the date is always written. A test should bind a bean that has a date, then rebind the same holder with a null-date bean, and check that the date text is empty.